The feed screen tests that open a post's detail view and then remove the post no longer find the detail fragment. They look it up under the old tag "postViewFragment", but the app now shows the post detail under a different fragment tag. The tests need to look for the fragment where the app actually shows it, so they check real behaviour again.

In FeedScreenTest, the helper that clicks a photo in the grid waits for a PostFeedItemFragment. It finds it with supportFragmentManager.findFragmentByTag("postViewFragment") and waits until its view is non-null. The removal test later waits until the fragment under that same tag is no longer added. The app now shows the detail fragment under "DIALOG_FRAGMENT_TAG", probably because it is shown as a dialog. The lookup then returns null, so the first wait never succeeds. The removal wait, though, would pass with nothing proved, since a null lookup already makes isAdded != true true.

The only change is the tag string in both lookups. Nothing in the production code moves. Both places have to use the same tag. If only the open path changed, the removal check would keep passing with nothing proved. The assertions stay as they are: the caption "Second" when opened, and "First" as the only post left after removal.